File handling for customer record folders is split across two helper classes, FileHelper in app.io and FileUtils in app.storage, which list and delete files under different method names. This duplication is confusing. Record deletion and record loading should go through one shared file-utility class.

Right now DeleteRecordClickListener builds the customer path from getAppDirectory() plus firstName and lastName, with no separator between the parts, and removes it with FileHelper.delete. RecordLoader2 lists the .jpg files through FileHelper.listNamesWithExtension. LoadRecordsTask does the same job through app.storage.FileUtils.listFileNames. Two classes with two names for one operation is the whole problem. I am writing one FileUtils in app.util, not keeping either old class, so the package name fits general helpers. It has listFiles(folder, extension), which returns an empty list when the folder is missing, and a recursive delete that clears a folder's contents before deleting the folder.

In this listener only the import and the delete call change. The path, and the loop over customers that follows, stay as they are. Any other callers of the old classes still need a look, and the old classes can go once nothing uses them. A test should pin down that delete removes a nested folder completely. It should also check that listFiles returns only names ending in the extension, and returns an empty list for a folder that does not exist.